The view-binding classes for the fragment layouts do not compile. FragmentAccountsNewBinding and its sibling binding classes look up every child view through R.ViewIds, which is not where the project's resource IDs live. Resource IDs are generated under R.id. Because of this, bind() cannot resolve any lookup, and every screen that inflates these layouts is blocked. The lookups need to refer to the real generated ID constants. The bindings should then build and locate the same views as before, and when a view is missing they should still report which one it was.

In FragmentAccountsNewBinding, bind() walks a labelled missingId block. Before each ViewBindings.findChildViewById(rootView, id) call it assigns the local id, and on the first null it breaks out so the exception can name that view. The views are looked up in a fixed order: accountsRecycler, backgroundImg, bal_visibility, btn_open_fd_rd, cl_balance, cl_main, cl_recycle, con, img, tv_bal, tv_note and tvWarning. The structure itself is sound. The problem is that every constant is qualified as R.ViewIds.*. Android's generated resource class puts view IDs in the nested class R.id, so none of these references resolve.

One option would be to add some R.ViewIds alias somewhere. The other is to point the bindings back at R.id. An alias would hide the real source of the IDs, and anything else in the project that follows the usual convention would still expect R.id. So the fix is to replace the qualifier and nothing else. The field names and the snake_case or camelCase spellings of the IDs stay exactly as they are, because they must match the IDs declared in the layout XML. Typed locals such as CheckBox balVisibility and CardView clBalance also stay as they are. The order of the lookups stays the same as well, which matters because the first missing view in that order is the one reported.

The same qualifier is used in FragmentAccountsBinding, FragmentLoansListingBinding, FragmentLedgerTxnBinding, FragmentImtHistoryBinding and FragmentSecurityTipsBinding, and probably in other bindings too. All of them need the same edit. The toolbar include is still bound through ToolbarBinding.bind, so that class probably needs checking for the same qualifier. Short names like img and con are only searched beneath rootView. cl_main maps to different view types in different layouts. Neither point changes: only the owning class of the constants changes. I also need to confirm that each ID, for example tv_bal or chip_cloud, actually exists in its layout's R.id. Otherwise the build will fail again with a different symbol.

A test should inflate each layout and call bind(), then check that every field is non-null and has the expected type. It should also inflate a layout with one view removed and check that the exception names that view's resource entry. That confirms the id captured before the break still resolves to the right name.